When the app is in use and a push notification carrying a web_url arrives while the user's token is not valid, the receiver ends up with no intent to start. It should open the menu instead. Its pending intents also need an explicit mutability flag so newer Android versions accept them.

For web_url pushes, webIntent is built from WebViewActivity.getWebViewIntentWithUrl only when ZalrezaAPI.getInstance().isTokenOk() holds. Otherwise it stays null. When app.mAppInUse is true, i is set to webIntent, so a null intent later reaches i.putExtra ahead of app.startActivity(i). I fall back to a ZalrezaMenuActivity intent in that case. Outside the in-use case, webIntent goes onto the stackBuilder right where it is built, ahead of the menu intent that the else branch adds. Stacking the web screen before the menu looks wrong. I stop adding it there, and I still need to check that the else branch adds webIntent after menuIntent when it is not null.

Separately, stackBuilder.getPendingIntent passes only FLAG_UPDATE_CURRENT. On newer Android targets, a PendingIntent must declare whether it is mutable. Nothing here needs to change the intent after creation, so I add FLAG_IMMUTABLE, matching the other PendingIntent sites being updated alongside. A test should deliver a web_url push with a bad token and the app in use, and confirm the menu opens instead of a crash.